The bond exchange comparison card in the portfolio screen is out of step with the data models it reads. The models for the exchange comparison and the bond valuation now name their values differently, so the card no longer lines up with them. I want the card to show the same figures as before from the models' current names: the keep and switch amounts, the switch target's label, the early-redemption interest, fee, tax and net cash, and the new piece count. The screen has to build and show correct numbers, or users comparing "keep" against "switch" get nothing or wrong figures.

The card builds its rows straight from an ExchangeComparison and a Valuation. It reads keepValue for the "Keep" row and targetName plus switchValue for the "Switch to" row. For the redemption sentence it takes interest from the valuation and netToday from the comparison, and it uses pieces to decide whether to show the pieces-and-remainder line. The models are being moved to a different set of field names, probably the ones the rest of the app already uses. Other screens are getting the same treatment: the table now reads credited, accrued and atEnd, and the event list reads count, number and source. This card is one of the places still on the old names.

I will only point the card at the new names: keptAmount, exchangedAmount, changeDescription, accrued, cashToday and newPieces. I could keep the old names alive as aliases on the models, the way Bond and Stawki gain extra fields carrying the same values. But this screen is a consumer, not a data holder, and I would rather not spread duplicate names through the comparison class. The logic stays the same. The switch text still appears only when the difference is strictly positive. The pieces line still needs a count above zero, and its composer group is still opened and closed either way. Interest, fee and tax still come from the valuation, while the net comes from the comparison. So both objects must still describe the same bond and date. The nearby comments still mention keepValue and netToday, so I should update them too.

I still need to check the ExchangeComparison and Valuation classes to confirm each new field holds the same meaning and unit as the old one. The key question is whether accrued is really the gross interest shown as "odsetki" and cashToday the net amount in hand. A test should build a comparison with known amounts, such as keep 10500 and switch 10800, and check three things. The labels and formatted amounts must match, the switch text must appear, and the pieces line must be absent when newPieces is zero and present when it is positive.